Every run of the update tests creates a new folder in the system temp directory to hold the pretend site's bili files, and nothing removes it. Over time these folders pile up outside the project, and after a failure it is awkward to find the manifest and APK that were being served. The served files should live in a fixed place inside the build output, next to the other test artefacts, so a clean build wipes them and they are easy to inspect. The test class should also say why Conscrypt is turned off.

Right now startSite calls Files.createTempDirectory("site"), makes a "bili" subfolder in it, keeps that in a mutable static field, and hands the temp root to TvPicksSite.start. publish copies the APK and writes tv-app.json into that folder, and failuresEndAsErrors deletes tv-app.json from it to get a 404. Each class run gets a new random directory that nothing deletes, and its path changes every time, so there is no stable spot to look at after a failure. The class already uses fixed relative paths under target (OTHER is "target/other.apk"), so serving from something like target/test-site fits what is there and goes away with a clean build.

I'll replace the mutable field with two static final Files, SITE and BILI, and use BILI.mkdirs() in place of mkdir so target/test-site is created along with it. mkdirs just returns false if the folder already exists, which is normal on later runs. Both relative paths resolve against the working directory, the same as OTHER, so the tests run from the same root as before. publish and failuresEndAsErrors just switch to BILI. A fixed folder can hold files from an earlier run, but publish overwrites app.apk with REPLACE_EXISTING and rewrites the manifest, and the 404 test deletes tv-app.json itself first, so leftovers should not leak into results. Any other test that counts on a missing file probably needs the same explicit delete.

While I'm in the file I'll add a comment on @ConscryptMode(OFF): with Conscrypt as the first provider, the JDK's own TLS, which the app's HttpsURLConnection uses under Robolectric, fails in sun.security.ssl.NamedGroup's init on ECFieldF2m. The existing tests should pass unchanged, and the files should show up under target/test-site/bili.